The Vehicle model, along with Ticket and PlacesSharedItem, declares Realm's proxy interface itself and carries the proxy context-injection boilerplate in every constructor. As a result, callers and tests have to reach the email and local realm id through the odd realmGet$ and realmSet$ names. I want these to be plain Realm model classes with ordinary accessors, leaving proxy handling to Realm. The Parcel layout and stored data must stay exactly as they are today.

Today the vehicle tests build a stored vehicle by calling realmSet$realmId. The parcel round-trip test sets the owner with realmSet$email and reads it back with realmGet$email. The add-vehicle test checks realmGet$email against PrefsHelper's user email. Those methods exist only because Vehicle implements the Realm proxy interface by hand. Once Vehicle implements just IHolderItem and IDataId, and its constructors and Parcel code use the fields directly, the realm$ methods are gone. Every caller has to move to normal accessors: getEmail, setEmail and setRealmId, next to the existing getRealmId. AddVehicleActivity also relies on realmSet$realmId, realmSet$email and realmGet$email to copy the realm id and email from the vehicle being edited. Vehicle probably needs setEmail, getEmail and setRealmId added if they are not there yet, and that needs a look. Ticket keeps email without a public setter and restores it straight into the field.

I switch the tests to those accessors rather than keeping the realm$ names as thin wrappers. Keeping the wrappers would leave the proxy names on the public API. The tests should still pin down that a parcel round trip keeps every field in order, including a null power, the email and the realmId. Removing the realm$ calls from writeToParcel and the Parcel constructor must not shift the layout. They should also pin down that a vehicle added while offline is stored inactive with the logged-in user's email.